RemoteConfigFactory reaches the module singleton as DorreRioModule.instance, but the module exposes it as INSTANCE, so the factory no longer compiles against it. The factory and its class comment need to refer to the module's actual singleton so RemoteConfig can be built again.

The static provide method in RemoteConfigFactory forwards all ten dependencies (properties, application, configReaderFactory, client, impressionTracker, the loggers) to DorreRioModule.instance.createDorreRio and wraps the result in Preconditions.checkNotNullFromProvides. The module's singleton field is named INSTANCE, probably the Kotlin object convention, so the lowercase reference does not resolve. The fix is to point the call at DorreRioModule.INSTANCE and leave the argument order and the null check as they are. Renaming the field in the module instead would touch every other caller of it, which is more churn than this one factory warrants.

I also update the class Javadoc, which names the same field, so the documentation matches the code. I should still grep for other places in this package that use the lowercase name, since only this file is changing. The build compiling is the main check. A test should pin down that the factory's get returns the RemoteConfig produced by the module from the supplied dependencies, and that a null from createDorreRio still trips checkNotNullFromProvides.